Several dialogs, adapters and popups look up their views through a `ViewIds` holder, reached as `R.ViewIds` or through a separate import, instead of the standard Android `R.id` constants. This is nonstandard and does not match the generated resource class. Every view lookup should use the usual `R.id` references so the code builds and stays consistent.

WebMoreDialog's `initView` finds `btnOne` and `btnTwo` through `R.ViewIds.btn_one` and `R.ViewIds.btn_two`. Its `onClick` compares `v.getId()` against the same constants. The Android build creates view ids under `R.id`, so `ViewIds` is an odd holder. What it actually resolves to is unclear, and I don't want to rely on it. The same pattern shows up in ChatMoreDialog, BindWxDialog, SendSuccessDialog, VerifyCodeDialog, the adapters and GameCommentOperatePop. Some of them import `ViewIds` directly. I'll switch every reference to `R.id` and drop those imports, rather than keep `ViewIds` as an alias, because that would just hide the real ids.

In WebMoreDialog the behaviour has to stay the same. Each button calls its listener callback if one is set, then dismisses. ChatMoreDialog's `switch` on `R.id` should still compile, but I need to check that the ids are constant in this module. Other files that use `ViewIds` still need a search. A test should click each button and confirm that the right callback fires and the dialog closes, including when no listener is set.